The static field-injection methods in our Dagger members injectors, such as FirebaseService's foreground notification sink injector, carry no marker naming the field they write. Tooling that reads these methods should be able to tell which injected field each one targets. The other injectors need the same.

Right now injectForegroundNotificationSink on FirebaseService_MembersInjector is a plain public static method. It writes instance.foregroundNotificationSink straight into the field, with no null check, and nothing on the method says which field it serves. The only link is the method name. Anything that has to match these methods to their fields, probably Dagger's own processing of generated injectors or Hilt, has to guess from names, and a name guess can go wrong if a field is renamed. Dagger ships an annotation for this, dagger.internal.InjectedFieldSignature. It records the fully qualified class and field as a string, so I'll use it instead of inventing a convention of our own.

The change is one import plus an annotation on the static inject method. The signature is "com.galvemex.mobileapps.userinterface.firebase.FirebaseService.foregroundNotificationSink". The method body and its behaviour stay as they are. The same edit goes on every other members injector: AutoOnFragment, AnalyticsFragment, SupportFragment, UsageFragment, and the rest. Each string must name that file's own package, class and field exactly, because a mismatched string is the likely mistake. A test or a compile check should confirm that every static inject method carries the annotation and that each signature resolves to a real field.